isWatchOrChina ignores whether the device is a watch. It reads the FEATURE_WATCH flag and caches it, but then throws the value away and answers only from the "cn.google" feature. Watches without that feature are wrongly treated as neither. Watch devices should be recognised on their own.

In w.isWatchOrChina the isWatch cache is filled from hasSystemFeature(PackageManager.FEATURE_WATCH). The next statement is a bare isWatch!! expression whose result is dropped. Control then falls through to the hasCnFeature lookup, so the method's answer depends only on "cn.google". The fix is to return true right there when isWatch is true, which keeps the lazy caching of both flags. If I instead folded everything into one boolean expression, that would blur the existing null-check caching for little gain. The early return also skips the cn.google query on watches. The method still returns true whenever either flag holds.

The existing WTest case set only "cn.google" and asserted isWatch came out false, so it never exercised the watch path. I'll rework it to cover three cases. First, FEATURE_WATCH alone must return true. Second, forcing isWatch to false while hasCnFeature is still uncached must return false. Third, enabling "cn.google" and clearing the hasCnFeature cache must return true. The second case also checks that the cached isWatch value is respected between calls.